The landscape film cards in the home section look wrong after scrolling, because recycled views keep state from the item shown before. A card with no thumbnail can keep the previous item's image. A card with no watch progress can still show the old progress bar. The episode count for a series can stay hidden. Live channels can lose their label. Videos from 60:00 up to 60:59 show as "00:ss". Cards with and without a title are not sized consistently. Every bind should fully reflect its own item so the rows look right.

Right now the bind only loads a thumbnail when `getThumb()` is non-null and non-empty, and it does nothing otherwise. A recycled `imgThumb` therefore keeps whatever Glide put there for the previous item. The card size is also never set during the bind, so height does not account for whether a title row is present. I want every bind to set the root size explicitly. Width comes from `LayoutSizeCalculator.getCardHeight()` and height from `getListHeight16x9`, plus `R.dimen.height_edittext` when the title is non-empty. For the missing-thumbnail case I'll clear any pending Glide request on `imgThumb` and set the `thumb_timor_lanscape` drawable directly. Just setting the resource isn't enough, because an in-flight load from the previous item could still land and overwrite it. I'll also fold the nested null and length checks into one condition so the else branch has a clear meaning.

The duration format has a real off-by-one. Hours, minutes and seconds are computed as `duration / 3600`, `(duration % 3600) / 60` and `duration % 60`. The choice between formats uses `(duration / 60) > 60`. For durations from 3600 to 3659 seconds, whole minutes equals 60, so the code takes the mm:ss path. But minutes modulo the hour is 0, so the card shows "00:ss". Changing the test to `>= 60` routes those cases to h:mm:ss. The comment should say "60 whole minutes or more" to match.

The fallback else on that same block hides `viewBlur` and `nameChanel` unconditionally. For `Type.LIVE_CHANNEL` items, the channel label is probably populated earlier in the bind, and this branch wipes it out. I'll restrict that fallback to non-live types. The comment above notes both labels start hidden on each bind, so live channels that shouldn't show them stay hidden anyway. I still need to check that the earlier live-channel path really does set them visible.

The progress section sets `timProcess = 0` when there's no progress but leaves whatever blur and progress UI the previous item had. Calling `hideBlurProcess(mHolder, true)` there resets it. I should confirm what the boolean argument does before relying on it. Similarly, the series branch makes `viewBlur` visible and sets text on `so_tap_phim`, but never makes `so_tap_phim` itself visible. If an earlier bind hid it, the episode count would not appear, so I'll set it `VISIBLE` explicitly.

Tests should pin the formatter at the boundaries. 3599 should give 59:59, 3600 should give 1:00:00, 3659 should give 1:00:59, and the documented 3725 and 754 examples should still give 1:02:05 and 12:34. For the holder, I'd rebind one view across items in sequence. Going from an item with a thumbnail to one without should show the placeholder. Going from a progress item to one without progress should hide the progress UI. A live channel should keep its label. A series bound after a hidden `so_tap_phim` should show the count. Root height should differ by the edittext dimension depending on whether a title is present. `getTitle()` is assumed non-null here, and that is worth verifying.